The template screen's code has confusing names that slow down anyone reading or changing it. The field holding the loaded theme packages is misspelled as listThemegePackage. The first parameter of the onClick callback is called type, but it reads as a selection flag, not a type. Please rename both so they say what they hold. Behaviour must stay exactly the same.

In TemplateActivity, the list field listThemegePackage starts as an empty ArrayList. The async load's onPostExecute replaces it and then calls initView, which builds the ThemePackageAdapter from it. The "ge" in the name is a typo that hides what the field is. The onClick override also takes a boolean named type next to an int named typeTemplate. That pairing suggests both describe a type, when the boolean is probably the selected state. The method body tests typeTemplate (the value 6 marks the plain color package) and never reads the boolean, so renaming it can't change any branch. I'm renaming the field to listThemePackage everywhere: the declaration, the adapter construction in initView, the assignment in onPostExecute, and the initial empty list. I'm renaming the boolean to isSelect.

This is a pure rename. The field is private, so nothing outside this class refers to it. A parameter name in an override doesn't affect the interface contract, so callers of onClick are unaffected. Still, I should look at the interface declaring onClick and probably rename its parameter to match. Any other place that uses the old spelling may need the same fix. No new test is needed. The existing behaviour to keep is that the adapter gets the loaded list and selecting a type-6 package sets isTemplate to false. A build and a quick pass through the screen should confirm nothing moved.